The trimming click handlers, and some related listeners, read TrimmingFragment.DEFAULT_INDEX into local variables that nothing uses. The click handlers should be cleaned of these dead reads so the code is easier to follow. What each button press does must not change.

In TrimmingClickListener.onClick, each case of the switch on kind assigns TrimmingFragment.DEFAULT_INDEX to a local (i, i2, i3) and never reads it again. The rest of each branch goes on without it: it calls showProgress and setEditState on the view model, or disables the view and then calls loadPicture and setLoading. Reading a static int has no side effect of its own. It might cause class initialization of TrimmingFragment, but the fragment instance already exists when a click arrives, so that class is loaded anyway. Dropping the locals should not change behavior.

I want to keep the order of the calls that remain. The comments say showProgress(true) and preview-off come before the run starts, and setEnabled(false) comes before loading. The same dead pattern shows up in TrimmingFragmentCallback, and in PictureRequestListener with SinglePhotoPageFragment.DEFAULT_INDEX. That listener also has no-op getPictureId and Objects.toString calls, so I will tidy them together. For tests, each case should still produce the same view-model calls in the same order.